On the "my orders" screen, a user can open an order's detail screen and tap delete (or cancel, for an unpaid order) before the detail has finished loading from a slow server. The screen closes immediately, but it is not clear that the delete or cancel still reaches the server. It should always be carried out on the server, even if Android destroys the detail screen first.

There are three detail screens, one per order state. A cancelled order (flag 3) opens OrderDetailTwoActivity, a paid one (flag 2) opens OrderDetailActivity, and an unpaid one (flag 1) opens OrderDetailThreeActivity. Each has a delButton that shows a confirm dialog, and after confirming the screen finishes. The risky case is the user confirming while the detail request is still in flight. If the delete or cancel call depends on the detail having arrived, or is tied to the activity's lifecycle, it can be lost when the finished screen is destroyed. I still need to check how each of the three screens sends its request.

To pin this down I want a test that makes the fake server slow. It holds server.store's monitor while the user taps the row, confirms the dialog, and the activity is destroyed. Before it is destroyed, I check that the screen is finishing immediately. After the lock is released, the test waits until the unpaid order's flag1 becomes "3" and until the paid and cancelled orders are gone from the store. I reuse AppTest.destroy for this. Its doc comment only talks about a screen the user has left, so I am widening it to also cover a screen that has finished.